When building the onchange spec for the expiry picking confirmation model, the filter that keeps only fields the server model knows casts each entry key to String even though the keys are already strings. That redundant cast draws a compiler/IDE warning and makes the line harder to read. Behaviour must stay exactly the same.

For "expiry.picking.confirmation", the code streams rawFields, keeps entries whose key prefix (the part before the first ".", via ValueHelper.substringBefore) is a field that fieldsProvider.isContainsField reports for that model, and collects the result into a HashMap<String, Object>. Because that collector builds the map from Map.Entry::getKey and the result is typed with String keys, the entry keys must already be String, so the (String) cast on entry.getKey() does nothing except add noise and a redundant-cast warning. Other models still get rawFields back unchanged.

I simply drop the cast rather than suppress the warning or widen types elsewhere. The filter predicate, the merge function (x, y) -> y and the HashMap::new supplier stay as they are, so keys with no "." and the non-expiry branch keep their current handling. If rawFields' declared type is changing in related files, that still needs a look so the keys stay String. A test should confirm that unknown fields are still dropped and dotted keys are kept or dropped by their prefix.